Several local variables in the teacher exercise screen have names that say nothing about what they hold: fm, nbean, vsBean and ti. A lambda parameter is also named QwmQuestionOption, which shadows the look of a type name. Readers have to trace each one back to its source to know whether it is a saved scroll mode, the first question, the current page's question or an answer duration. The same cleanup is under way in sibling exercise, analysis, video and report screens. Rename these locals so each name states its meaning, with no change in behaviour.

In the setup code, the value read from SPUtil.getFragmentModeEx() lands in fm, and it is copied into mFmode only when it is greater than 0, so 0 or below keeps the default. I'll call it savedFmode, the same name the student ExerciseActivity uses for the same read. The question taken with getOrNull(0) from questionVos decides whether tv_scr_ver and tv_scr_full become visible for type "6". The comment beside it already calls it "the first question", so firstQuestion is the obvious name.

In the collect click handler, vsBean is questionVos[vpPractice.currentItem], and it is passed to cancelCollectQuestion or to collectQuestion along with pos. I'll call it currentQuestion. In the answer request builder, ti is seconds: either the ceiling of answerDurationTime divided by 1000.0 when isSave is true, or answerTime as an int, then clamped to 0 as time1. I'll call it answerSeconds. I'll leave time1 as it is, because renaming it would spread into the AnswerQuestionTchRequest construction that follows, and this pass is limited to the worst names. The forEach parameter QwmQuestionOption is capitalised like a class, which is confusing inside a lambda. I'll call it option.

I could have pulled these into helper functions, or given mFmode a typed wrapper. That would change the structure for no behavioural gain, so a plain rename keeps the review simple. All of these are locals or lambda parameters scoped to one block, so no other file refers to them.

There are no edge cases that change. The null-safe chains stay the same, and so does the non-local return true inside forEach, the > 0 check and the < 0 clamp. Each new name must not collide with a field or another local in the same scope, and I still need to check that for savedFmode and currentQuestion. A test should pin down behaviour that must not move: a stored mode of 0 or below leaves mFmode at 1, and a first question of type "6" shows the screen switches. It should also cover collect toggling on isCollect == "1", and a negative duration being sent as 0.